Several chat tests each carry their own copy of the code that reads a user's IM history (C2C or group) and turns messages into texts or scale-card names. In the scale-from-chat test this copy only understands scale cards. Reading what a user received should work one way for every test, so the checks stay consistent and short.

Right now the scale-sent-from-chat test builds its own list. It calls `V2TIMManager.runAs("7002", ...)`, fetches up to 10 C2C messages with the doctor, and for each one parses the custom element's data to get `surveyName`. The group-message test has a private `received(user, chat, group)` helper that does the same for both text and card messages and for both kinds of chat. The quick-reply and team-group tests repeat the same pattern inline. I am moving that private helper into `Chats` as a public static `received`, and this test will call `Chats.received("7002", doctor, false)`.

The shared helper takes a message's text element when there is one, and otherwise reads `surveyName` from the custom data. A scale card should have no text element, so I expect the result to stay "[抑郁自评量表]", and the assertion pins exactly that. The direct `V2TIM*` imports can go. I still need to check whether `ArrayList`, `List` and `JSON` are used elsewhere in this file before removing them, and whether `Chats` is already imported here.